The Excel export and import mapping parsers pass a bare 0 as the validation mode when loading mapping XML. Readers must know Spring's internal numbering to see that it means "no validation". Use a self-describing value instead, so intent is obvious and robust to misreading.

The export mapping parser loads each mapping resource through documentLoader.loadDocument with a null entity resolver, a SimpleSaxErrorHandler, the literal 0 for validation mode and the namespaceAware flag. The 0 means "no validation" only because that is the value Spring's XmlValidationModeDetector assigns to VALIDATION_NONE. Nothing at the call site says so, and the import parser needs a comment to explain the same number. I swap the literal for XmlValidationModeDetector.VALIDATION_NONE and add the import. In the import parser I also shorten the comment, since the constant now explains itself.

This is the same value, so parsing behaviour does not change. Mappings still load unvalidated, and later resources still overwrite earlier entries with the same id through putAll. A test is mostly a guard against regressions: parse a mapping file with no DTD or schema and check that the expected dto entries come back.